In the over-eighteen member form, the first name and surname fields do not behave as normal text inputs. The keyboard may not show a regular text layout or capitalise each word. These name fields should act as ordinary text entry that capitalises each word.

In bindViews, OverEighteenMemberForm calls setInputType on firstNameEditText and surnameEditText with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag modifier with no input class. Android input types need a class such as TYPE_CLASS_TEXT before variation and flag bits mean anything, so a bare flag leaves the class bits at zero. Because the comment notes this call runs after super.bindViews() and overrides whatever the parent set, the parent's correct type is lost. That is probably why the fields act like non-text or class-less inputs.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS on both fields. I could drop the override and rely on the parent, but the parent likely does not request word capitalisation, so I'll keep the override and make it complete. Other forms that set bare flags the same way should probably get a look. A test should check that each field's input type has TYPE_CLASS_TEXT in its class bits and has the CAP_WORDS flag set.